The number-formatting paged list adapter base cannot be used with the standard RecyclerView view holder and diff callback types. Subclasses such as the transactions adapter declare their holders as RecyclerView.ViewHolder and pass a DiffUtil item callback, so they do not fit the current generic bound and constructor. The base should accept the standard types, so that existing and future adapters build against it.

Today NumberPagedListAdapter bounds its view holder type by RecyclerView.q, and takes its diff as p.e<T>. These are unclear names that do not match what callers use. The transactions adapter extends it with RecyclerView.ViewHolder and hands over RecordDiffCallback.INSTANCE, and PlaceholderViewHolder is moving to extend RecyclerView.ViewHolder as well. I plan to change the bound to RecyclerView.ViewHolder and the abstract bindContentViewHolder parameter to match. The constructor and the static buildConfig helper will take a DiffUtil.ItemCallback. I am not adding a parallel constructor, because one base type that matches the standard library is clearer than two overloads. I still need to check that the builder m1.z.d.c.a accepts a DiffUtil.ItemCallback where it took a p.e before.

Taking the callback raw, and dropping the <T> on buildConfig, weakens the compile-time link between the adapter's item type and the callback's item type. I accept that for now, and a typed ItemCallback<T> may be worth restoring later. Every subclass that overrides bindContentViewHolder has to switch its parameter to RecyclerView.ViewHolder, so I will need to look over all subclasses. The best test is that the transactions adapter and the other subclasses compile against the new signatures. A light binding check should also confirm that network state rows and content rows still bind through the new holder type.